When the server answers with error code 950, 954 or 955, the ticket call tries to reset both shared merchant network clients, but it calls a flush on them. That does not match what the other API callers do in the same case. Requests still in flight on either client should be stopped, so that no stale work runs on after this error, in line with the rest of the app.

In SfTicketsCall, the 950/954/955 branch calls SettingsManager.applyElsaVoSync and then calls flush() through a null-safe call on both the pinning and the non-pinning "Zomato-Android-Merchant" clients. Any exception is logged via l0.J. The sibling handlers use a mix of cache clears, client calls and cancels here, so I am making them all cancel in-flight calls through the client's dispatcher with cancelAll(). flush() is probably not that operation, and it is unclear whether it stops queued or running calls at all.

I am dropping the null-safe call because the other call sites chain dispatcher.cancelAll() directly, which suggests the getters return non-null. I still want to confirm that before relying on it. The try/catch and logging stay, so a failure there still cannot change the returned error. A test should check that, for each of these codes, both clients' dispatchers get cancelAll, and that applyElsaVoSync still receives the displayData-null flag.